With the friends filter on, a game-status fetch for a guide column probably leaves its code stuck as "still fetching" after it finishes, so that column may not refresh again. The friends line on a game row also shows check-in text where it should show the game's shares text as a teaser. Both should be fixed so filtered columns keep updating and rows show the right social text.

The fetch for a column code is now marked with setBackground(true). The friends filter can also make it SHARED. I need the code cleared from fetchingCodes when the request concludes, and a background request probably never triggers that cleanup. Marking the request pending is the flag the completion path likely checks, so I'll use setPending(true) and reword the comment to say why. I still need to look at the fetch-conclusion handler to confirm that pending requests drop their code on both success and failure, and that nothing else depended on the background flag. A test should check that after a filtered fetch completes, or fails, its code is gone from fetchingCodes and a new fetch for it is allowed.

In the row binding, I'll read GameData.getSharesText() instead of getCheckinText(). I'll drive the holder's teaser with setTeaserVisible and setTeaser instead of writing straight into friendsLabel, and hide the teaser when the text is null. Separately, sortGames probably takes an ArrayList now, so I'll declare unsorted as ArrayList<Integer> to match. The social-manager call sites in other classes move to getFacebookManager() and buildAuthToken alongside this.